Printing through the built-in printer ignores the per-ticket copy count. Every ticket type prints as many copies as the settlement setting says, while Bluetooth printing respects each type's own count. Ke dan (order) tickets also always get a 58 mm paper width on this path, even when their configured style is 80 mm, so the layout and the paper size disagree. Inner printing should use the same per-type copy count and the ke dan style setting that Bluetooth printing already uses.

Right now `printByInner` reads `SAVE_PRINT_NUM_JZ` no matter which ticket type is printed. The Bluetooth path calls `getPrintNumBy` with the ticket type, so the two paths give different copy counts for everything except settlement tickets. The simple fix is to call `getPrintNumBy(voBean.getTickerTypeEnum())` here too. I'd rather do that than add a separate switch on ticket type, because it keeps the two paths in step. For settlement tickets the result is probably unchanged, but I should confirm that `getPrintNumBy` maps the settlement type to the same key and the same default of 1.

The other problem is in `getBySizeMode`. It checks some ticket types for a 58 or 80 style, but it has no branch for `TICKER_KE_DAN`, so ke dan falls through to the default of 58. According to the method's own doc comment, `getStringByMode` can still build an 80-wide page for them. I'll add a ke dan branch that reads `SAVE_PRINT_STYLE_KD` against the `print_tick_style_cd` array. I'll confirm that array and key there. If the stored index is past the end of the array, it falls back to entry 0, the same as the existing branches. I also need to update the doc comment. Tests should check that a stored KD index pointing at an 80 style returns 80, that an out-of-range index falls back to entry 0, and that inner printing uses the per-type count for a non-settlement ticket.